When the user leaves the remote control home screen for another tab and then comes back, the screen should show the devices' status again, exactly once and without duplicates. The test should cover this round trip, so that a regression on return does not go unnoticed.

The existing test in RemoteControlHomeTest switches the active program and waits until "Music" appears once and "Auto" is gone, then checks that devices.activeProgram received id 2. It never leaves the screen, so whatever happens when the home fragment is rebuilt after navigation is untested. Re-rendering could repeat rows, keep stale state, or drop the per-side status. I'll extend this test instead of writing a new one, because it already has the devices in a known state, with Music active and known levels per side.

For the round trip I'll use the bottom navigation ids, which means importing the app's R. I click R.id.mobile_navigation_more and then R.id.mobile_navigation to return. After that I'll wait until "Music" shows up exactly once and the texts containing "%" are exactly "80% Left" and "Right 75%", in that order. Comparing the full list also catches duplicated or missing side entries, not only wrong values.